ConnectionMonitor declares its subjects and the return type of observeConnectionState with unclear short names such as wv.a_2 and uu.r_2. Nobody reading it can tell what these streams are. They should be written as the standard RxJava BehaviorSubject and Observable types, like the surrounding DI and navigation code.

Right now `online` and `connectionStateSubject` are built with `wv.a_2.e1<T>()`, and `observeConnectionState()` returns `uu.r_2<Boolean>`. `NavigationModule.isOfflineModeActive` and `ObservableFlagProvider` are being moved to `io.reactivex.Observable<Boolean>`, and `isOfflineModeActive` passes this method's result straight through. So the declared type here has to match, or the module stops compiling. The `ConnectivityMonitor` interface probably needs the same signature change, and I still need to check that. I'm using fully qualified names rather than imports so this file reads like the other files in this change.

One detail matters. `UserSettingsModule` uses `f1(...)`, which takes an initial value and corresponds to `createDefault`. The no-argument `e1` here is the plain `create`. So `online` stays without an initial value, and a subscriber gets nothing until the first update. I'll leave the `online.E()` call as it is. Its meaning is unclear and needs a separate look. A test should check two things: there is no emission before the first connectivity change, and a late subscriber receives the latest value.